Across the activities, the progress dialog field carries a numeric suffix that varies per class: progressDialog2 in SelectWebRtcMemberActivity, progressDialog3 in AdviseActivity, progressDialog7, 17, 18, 20 elsewhere. The numbers mean nothing. They make the activities needlessly hard to compare, and a reader is left wondering whether several dialogs exist. Each of these activities holds a single TimeoutProgressDialog, so the field should carry the same plain name in every class. Behaviour must not change: the same messages appear, and the dialog shows and dismisses at the same moments.

In SelectWebRtcMemberActivity the field progressDialog2 is a TimeoutProgressDialog. It is created in onCreate right after the managers and current user are fetched. It is shown with "正在添加人员，请稍后..." when members are added in add mode, and with "正在创建会议，请稍后..." when a meeting is created. The message handler dismisses it on 1300, 1301, 1305 and 1306. Only one dialog instance exists, so the "2" tells a reader nothing. The sibling activities follow the same pattern with other arbitrary suffixes. That points to a leftover numbering scheme, not any real distinction between dialogs.

The fix is a plain rename to progressDialog in every activity. I'm keeping the type, keeping where the field is constructed, and keeping each field's visibility. RtxGroupCardActivity's field is package-private and stays that way, while the others stay private. One alternative is to hoist a shared progressDialog into BaseActivity, since every one of these classes extends it. That would change construction timing and lifecycle, though. For example, Gp_AddMenagerActivity builds its dialog lazily right before showing it, not in onCreate. It could also collide with anything BaseActivity already defines, which I'd need to check first. A rename keeps the change mechanical and free of behaviour changes.

Edge cases are mostly name collisions. Before renaming, I need to confirm that no local variable, parameter or inherited field called progressDialog exists in these classes or in BaseActivity. If one did, the rename would shadow it or change what an unqualified reference resolves to. Inner classes matter too. RtxGroupCardActivity's task dismisses the dialog in onPostExecute, and Gp_AddMenagerActivity's AddMemberTask dismisses it on failure. Those references must still resolve to the outer field. The comment in SelectWebRtcMemberActivity about disabling finishButton during the request is unaffected, and so is setClickable(false). Any remaining users of the old names, such as reflection, layouts or other classes touching the package-private field, still need a search. Other activities with numbered dialog fields should get the same rename so the convention is uniform.

Since the change is meant to leave behaviour alone, the tests should fix the observable flow in place. In SelectWebRtcMemberActivity, pressing finish should show the dialog with the right message and disable the button. Each of the handler codes 1300, 1301, 1305 and 1306 should dismiss it. Similar checks belong in the other activities, and a compile of the whole project will catch any reference I missed.